The medal light-up reminder dialog still builds itself through BaseDialogK's old constructor, which takes a row of bare numeric arguments. It also loads the medal image through the old displayImage call. Both should move to the dialog base and image loader API the other reminder dialogs are moving to, so the dialog keeps compiling and keeps its centered, wrap-content appearance.

Right now MedalLightUpRemindDialog calls super(context, 0, 0, 0, 0, 30, null). Those are opaque numbers, and nothing at the call site says which theme, gravity or size the window gets. The dialog then loads content_url into medalView with imageLoader.displayImage. BaseDialogK and ImageLoader are moving to a constructor that takes a style, a gravity, a width and a height, and to a display method. I change this dialog to pass com.app.core.R.style.base_dialog, Gravity.CENTER, -2 and -2, the same as LiveUpgradeRemindDialog. The full-screen dialogs use -1 instead, and the old 0/0 sizes here probably meant wrap content, so -2 should fit.

The content_url guard stays as it is: a null, blank or "null" URL still skips the load. setCancelable(false) also stays, so only the close view dismisses the dialog. A test should check that the dialog shows centered at wrap-content size, that it still refuses back presses and outside taps, and that the medal image loads only for a valid URL.